The image picker screen's setup code uses terse one-letter names: the saved-state bundle is `b` and the launching intent is `i`. This makes the code harder to read next to the other picker code, where `i` usually means a loop counter. Give these variables descriptive names without changing how the picker behaves.

In `ImagePickerActivity.onCreate` the saved-state bundle is called `b` and is only passed to `super.onCreate`. The launching intent is held in `i`, and the title, path, selected entry, the "none" flag, the `res` int array and the `item` string array are all read from it. The names work but say nothing, and `i` is easy to mistake for a loop index. I am renaming them to `savedInstanceState`, which is the usual Android name for that parameter, and `intent`. Nothing else in the method changes: the same extras are read under the same keys with the same defaults, including `false` for "none". Both renames are local to `onCreate`, so no callers are affected. I will check that nothing later in the method still refers to `b` or `i`.

This goes with the same clean-up in `BitmapPagerAdapter`. There `initial` becomes `assetNames`, `txtView` becomes `txtIndex`, and the redundant `ViewPager` casts in `destroyItem` and `instantiateItem` are dropped. That is safe because `removeView` and `addView` are called on the `ViewGroup` container parameter itself. No new test is needed. The existing picker behaviour, meaning the extras are read and the title is shown, should stay exactly the same.